The splash screen's ad handling is written against ad types and members with unclear names (g_2, d_2, a.b(), a.a(...)) and a companion field on AdManager. It no longer fits how the ad manager, the settings class and the dependency lookup are now exposed. The splash needs to build and behave as before, using the standard Google Mobile Ads interstitial and request types. Without an interstitial it opens the main screen at once. Otherwise it waits for the ad with a timeout. In either case it then applies the user's chosen language. This keeps app startup working and readable.

In onCreate the splash reads the interstitial from the shared AdManager. If there is none, it calls openMain(false). If there is one but interstitialAd.a.b() reports it is not loaded, it sets itself as AdManager's listener, then builds a request with buildAdRequest() and passes adRequest.a into interstitialAd.a.a(...). That request sits inside a try that swallows any exception, so the timeout posted afterwards still runs. Afterwards it looks up the AppComponent through BrowserUtils.getInjector, reads userPreferences and sets the locale.

The trouble is that every ad touchpoint goes through members whose names say nothing. The manager now holds a com.google.android.gms.ads.InterstitialAd and returns an AdRequest from buildAdRequest(). AdListenerAdapter now extends the Google AdListener, with onAdLoaded, onAdFailedToLoad and onAdClosed. So I switch the splash to InterstitialAd.isLoaded() and loadAd(adRequest), and reach the manager through AdManager.getInstance() instead of a companion field. I could keep small wrappers that mimic the old a.b() and a.a(...) shape, but that would keep the unclear names alive for no gain. The settings class moves to app.preference.AdvancedSettings. The component lookup becomes BrowserUtils.getAppComponent, which CurrentPage also uses. Any other callers of getInjector or of the old preference package still need a look so the project builds.

I keep the control flow exactly as it is. The listener is still registered before the request, so onAdLoaded or onAdFailed can reach this activity. The catch still swallows errors so the timeout is posted. The null check on the interstitial inside the try stays. The locale lines still run after openMain calls finish, because finish does not end onCreate. The local companion variable is reassigned several times and is otherwise unused. I only change what it is assigned from and leave it in place rather than widen the scope.

A test should pin three things down. With no interstitial, openMain(false) runs right away. With an interstitial that is not loaded, the manager's listener is this activity and loadAd is called once with the built request. If loadAd throws, the timeout runner is still posted. In every path, userPreferences ends up set and the language is applied.